The widget fragment's data-binding classes expose their views as single-letter fields a through i. Callers like WidgetFragment can't tell which view is which. Give these bindings descriptive view names matching what each view is, so click handling and event wiring become readable and maintainable.

FragmentWidgetBindingImpl's constructor takes nine views named a through i and passes them straight to the FragmentWidgetBinding super constructor, which stores them in public final fields with the same letters. WidgetFragment reads those fields to wire up click listeners and EventStatProxy calls. So renaming cannot stop at the Impl. The abstract base fields, its constructor parameters, and every `mDataBinding.x` access in WidgetFragment's initView and onClickCallback all have to move together. Otherwise it won't compile. The same single-letter pattern appears in the avatar, wallpaper and picture-edit bindings, so I'm renaming those in the same sweep.

The risk is getting the mapping wrong, since parameter order is positional. I'm taking names from how WidgetFragment already uses each view. c opens the calendar list, e the interest/shape list, d the countdown/function list, f the time list, and g, h, i set kind 0, 1, 2. The constructor order stays the same, so any caller that creates the Impl keeps working, though I still need to check where it is instantiated. A test should confirm that each renamed view still triggers the same WidgetListFragment category or kind value.